The listener classes around AccountSummaryFragment refer back to their fragment through fields with unclear generated-style names such as outer$0 and this$0. This makes the code hard to read and search. They should use one clear, descriptive name for the owning fragment.

The back-click listener keeps its owning AccountSummaryFragment in a final field named outer$0. It sets this field in its constructor and reads it in onClick_aroundBody0 to call finish(). The two city-pick listeners hold the same reference under this$0. These names say nothing about what they hold, and they differ across sibling classes that do the same thing. That makes the code harder to read and to grep. I am renaming the field and the constructor parameter to fragment in each listener. Every dereference has to follow the rename: the finish() call here, and the sender and receiver id writes, getDate calls and getBinding calls in the pick listeners.

The field is package-private, so other code in the package could read outer$0 directly. That still needs a check. The static join-point setup and the click-filter wiring stay as they are. This is a pure rename, so behaviour does not change. A test should confirm that a back click still calls finish() on the owning fragment exactly once through the repeat-click filter. It should also confirm that city picks still write the ids and rerun getDate on that same fragment.